The expiry-date list dialog still styles its rows through the old `SpannableUtil` object. The other GEX and option screens are moving off that object to the shared top-level expiry-date spannable helper. This dialog should use the same helper so expiry dates look the same everywhere, and so it keeps compiling as the old object is retired.

In `ExpireDateResultDialog`, each row turns the bean into a display string with `toExpireDateDisplay()` and skips the row if that returns null. It then passes the string to `SpannableUtil.toSpannable` and puts the result on `tvName`, with a different typeface for the selected row. The sibling screens (`GexChartFragment`, `GexMarkerView`, `GexDueDateDialog`) now call the top-level `buildExpireDateSpannable` from `com.draledor.stock.ext`, and `AnalystRankingListFragmentNew` uses the `setSpannable` extension. So `SpannableUtil` is being phased out, and this call site has to move too.

I will swap the import and call `buildExpireDateSpannable(text)` with only the text argument, as `GexDueDateDialog` does, so its default sizes apply. The null early return, the selection check and the typeface logic stay as they are. I still need to confirm that the helper's defaults give the same look `toSpannable` gave. A check should pin that a selected row and an unselected row both still show correctly styled date text.